The data binding implementation classes, such as the recommend wallpaper item binding, mark their nullability with annotations from an unclear package `b` (`d0_2`, `f0_2`). Lint, the IDE and Kotlin callers cannot read these names as nullability hints, and readers cannot tell what they mean. These binding classes should carry the standard AndroidX nullability annotations. That way nullness checks work and the generated-style code matches what the data binding library normally produces.

Right now ThemeclubRecommendWallpaperItemBindingImpl imports `b.d0_2` and `b.f0_2`. It tags `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@f0_2`. It tags `mboundView0` and the `root` view with `@d0_2`. From where they sit, `f0_2` is clearly meant as nullable: `sIncludes` is assigned null in the static block, and the binding component may be absent. `d0_2` means non-null: the root view and the bound RelativeLayout must exist. Tools only understand these names if they are configured for them, so the hints are effectively lost.

The fix is a mechanical swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, with each use mapped one to one. I will keep the behavior of the class exactly as it is. The static maps, the three-slot `mapBindings` call, the `mDirtyFlags` starting value and the `setVariable` body that always returns true all stay the same. I could define local aliases instead, but that keeps the same unreadability. The AndroidX annotations are what this kind of code normally uses, and androidx.databinding is already a dependency. I still need to confirm that the module declares androidx.annotation, which it probably gets through its existing AndroidX dependencies.

The same substitution has to be made in the sibling binding implementations: the setwallpaper waiting, subject and recommend theme items, and the swipe likeapp ad item. After that, I should search for any remaining references to `b.d0_2` and `b.f0_2` before deciding whether those classes can go. There is no runtime change to test. The check is that the module compiles and that lint reports nullability on these signatures as expected.